The private helper that decides whether a text field belongs to the anvil is named and declared as if it inspects the field, but it only checks whether the anvil screen is open. It should plainly say what it checks, with no change in behaviour.

Today `isAnvilField(GuiTextField field)` ignores its argument. It only passes the current screen, `Minecraft.func_71410_x().field_71462_r`, to `isAnvilScreen`. Both `blocksTextFieldInput` and `prepareForInput` rely on it. The first blocks input when the anvil is open and the field is disabled. The second focuses the field when the anvil is open and the field is not focused. A reader who sees the name and the parameter would assume some per-field identity check. That could lead someone to call it on an unrelated field and expect false while an anvil screen is showing. The assumption really being made is that any text field handled while the anvil is open is its rename field.

I considered adding a real identity check against the anvil's rename field. That would change behaviour, though, and would need access to the screen's field, which is more than this needs. So I am renaming the helper to `isAnvilOpen()` and dropping the unused parameter. I am also adding a comment that states the assumption outright. The method is private, so only the call sites in this file need updating, and the two shown probably cover them, though I should check. Behaviour stays identical, so the existing tests for blocking and auto-focus should pass unchanged. No new test is needed beyond confirming that they still do.